The confirm dialog points at its layout and views through hard-coded integer resource IDs. Any change to the resources can shift those numbers without warning, and the dialog then inflates the wrong layout or finds the wrong views. It should use the generated resource references, so it stays correct when resources change.

Right now ConfirmDialog returns the raw number 2131558590 from getLayoutId. In convertView it looks up its title, message, left and right buttons with literal IDs such as 2131363707. These numbers only hold for one build of the resource table. If a layout or ID is added or renamed, aapt can renumber them, and nothing catches it at compile time. The likely failure is a crash on cast or a null view. I am swapping each literal for its symbolic R reference: R.layout.dialog_confirm, R.id.tv_title, R.id.tv_confirm_message, R.id.tv_cancel and R.id.tv_comfirm. That needs an import of com.bririvik.bsq.R.

The misspelled tv_comfirm has to stay as it is, because NameInputDialog uses the same ID. Renaming it would mean touching the layout XML and every caller. The sibling dialogs are getting the same conversion. A quick test should inflate ConfirmDialog and check that all four fields are non-null TextViews.